The participants list sends its observer callbacks through its own private dispatcher instead of the shared meeting SDK observer dispatcher. Move it onto the shared one, typed for PListObserver, so list callbacks fan out the same way as the rest of the SDK.

Today ZmPListDIContainer lazily builds a feature-local ObserverDispatcher from plist.business, passing it mainScope. The same instance goes to both ZmPListInterface and ZmPListPageController, so both depend on that local type. The SDK already has a generic ObserverDispatcher in meetingsdk.sink. I'll use that, declared as ObserverDispatcher<PListObserver> and built with the container's TAG, rather than keep the local copy alive beside it.

The generic dispatcher hands each observer to the lambda as a parameter, so ZmPListInterface has to call it.onPList… instead of using receiver-style calls. The controller's constructor type and its overrides must match PListObserver's onPList… names. The KDoc still says first access creates mainScope, which probably no longer holds now that the dispatcher takes only a tag. That comment and any other use of mainScope need a look. A test should check that each ZmPListInterface callback reaches a registered controller exactly once with the same searchKeys.